Opening a schema registry from a tenant that has no clusters of its own, only schemas, lands on "no cluster" even though the registry belongs to that cluster. Tenant-level pages with no cluster in the route are also refused. Connect and schema pages cannot read the current cluster and resource from the page opts either. Navigation should accept a cluster when a resource in the route lists it. Pages without a cluster id should not be refused. The page opts should carry the cluster id and resource id.

Right now nav-context-fx calls noCluster whenever cid is missing from clusterIds. That includes a nil cid, which is why tenant-wide routes such as kpow.clusters/overview are refused. It also refuses a schema-only tenant whose clusters collection is empty, even when the route names a registry such as sr1 whose :cluster-ids include that cluster. The resource lookup, nav$find_resource.find, only runs later for the noResource check.

I'll do the lookup once, up front, and reuse the result for both checks. The cluster check then fails only when cid is non-nil and is found neither in clusterIds nor in the found resource's :cluster-ids. A small has helper keeps the Collection instanceof test in one place, since the check is now needed twice. I'm not adding the resource's clusters to the tenant's clusterIds, because that would widen the tenant's cluster list everywhere. The lookup is scoped to this route's resource. Next, I'll assoc :cluster-id and :resource-id into the opts stored on the context, so subscriptions reading opts, such as the connect resource, can see them. The rbac ask keeps the original o.

NavTest's context expectation needs :cluster-id and :resource-id nil in :opts. New tests should cover these cases. A schema-only tenant opening sr1 on c1 is not found-free with cluster c1 and resource sr1. A tenant overview route with no cluster is not not-found. A connect page's opts carry cn1 and c2.